The H3 settings screen cannot get its view model from the shared view-model factory. That slot currently holds the resource-settings view model, so the screen fails to load its settings. Have the injected factory provide the H3 settings view model, built with the Application.

Right now `ApplicationViewModelFactory` is a Dagger `Factory<ApplicationViewModel>`. Each `get()` builds a fresh instance from `applicationProvider.get()` rather than holding the Application. The component's ninth map entry is keyed on `SettingResourceViewModel` and fed by `SettingResourceViewModelFactory`. So the H3 screen's `SettingViewModel` has no provider. I am retyping this factory to produce the h3 `SettingViewModel` and keeping the per-call construction. I am not adding another factory class, because this one already takes exactly the `Provider<Application>` the view model needs.

In `ThermalAppComponent`, I need to change the import, the field type of `settingViewModelProvider`, its assignment to `ApplicationViewModelFactory.create(application)`, and the map key. The map already imports a different `SettingViewModel` that is bound to `aboutFragmentProvider`, so the h3 one must be fully qualified to avoid a clash. The builder count stays at nine because one entry is swapped for another.

The static `create` probably needs its return type checked against the new generic. Anything still requesting `SettingResourceViewModel` from the factory would now fail, and that still needs a look. A test should confirm that the factory resolves the h3 `SettingViewModel` to a new instance per request. It should also confirm that the other `SettingViewModel` key still resolves through its own provider.